The app still loads its help and policy pages and card images over plain http, and it keeps the user's raw password in preferences. Everything the app fetches should use https, and the stored login value should no longer be the password itself.

Today the help screen's WebView loads the contents page from an http base, and the HomeTest fixtures give a contact an http card image. Once the content base moves to https, the help assertion has to expect the https page, the same way SettingsTest does for every policy and term page. Bob's cardImageFront fixture should also become https. That keeps the test data matching what the server would now hand back, and it probably avoids any image-loading rule that turns down plain http. The rest of the contact card, search and detail flow stays as it is.

For the stored credential, SignInTest and SettingsTest should expect Checker.passwordHash(PHONE, password) in "user_pass" rather than the raw text. The separate "password" key still holds the raw value after a change. The tests should pin down that the exact https URL reaches getLastLoadedUrl and that login still works with the new password.